The appointment hub screen holds its views in a binding class with an unclear name. Its fields are single letters, and every use needs a cast to TextView, Button or RecyclerView. That makes the fragment hard to read and easy to break when the layout changes. The step data classes are also imported from a package that no longer matches where they live. I want the screen to use a typed, descriptively named view binding for its layout and to import the step data from their current package. The behaviour of the title, the profile link, the step list and both buttons must stay the same.

Right now onCreateView looks up each child with ViewFinder.findChildViewById and checks that each one is non-null. It then builds a W0_2 by position from the root, both buttons, the recycler view, the scroll view, two text views and a trailing constant 16. The root comes back as requireBinding().b cast to ConstraintLayout. Later code reads d and h as TextView, f as RecyclerView, and c and e as Button. None of these letters say which view is which. If the layout ever reorders its children, a wrong cast only fails at runtime.

The root cause is that the holder type is untyped and anonymous. Renaming W0_2's fields by hand would help readability, but the positional constructor and the casts would stay. I would rather use the generated binding for this layout, RdvHubFragmentBinding, and call its bind(root). Its properties are already typed and named after the layout IDs: root, textAndNumAssure, texteRedirigeVersProfil, listeEtapePriseRdv, btnConfirmerRendezVous and btnRetournerAuDashboard. Every cast then disappears. The title text is set on textAndNumAssure, and the profile link becomes texteRedirigeVersProfil. The adapter and the delayed DispatchRunnable2 go through listeEtapePriseRdv. The button toggling uses the two named buttons.

I will keep the existing lookup chain and its NullPointerException, which reports the resource name of missingId. The bind call goes only in the innermost branch, after the last text view is found, so a missing view still produces the same message. onCreateView now returns requireBinding().root. The positional constant 16 has no counterpart in the generated binding, so it simply goes away. I still need to confirm it carried no meaning the fragment relied on.

The step data classes now come from app.ui.rendezvous.step instead of stepdata. MotifStepFragment moves its MotifStepData import to that package too. It also switches from getStep to getStepData and passes viewModel.motifs and tmpStepData.motif?.motif to its adapter. The view model and the step data classes therefore need to expose those members. I am also adding a wildcard import of RdvHubViewModel.EcranFocus, which is probably used by focus handling elsewhere in this fragment. I should check that nothing else still imports the old stepdata or steps locations for these classes. The W0_2 import goes, and I should confirm no other screen still depends on that class before removing it.

The edge cases are in the button logic, and the conditions must stay exactly as they are. When the CRENEAU step is complete, the secondary button is hidden if it was visible. The primary button is then enabled and gets DispatchingClickListener(20). When only MOTIF is complete and the CreneauStepData list is null or empty, the primary button is hidden. The secondary button is shown and wired to ActionClickListener(9). The delayed post only runs when indexLastStepValide is greater than zero. The profile link's visibility still follows DataManager.isOperationAvailable for PROFIL_INFOS.

A test should inflate the fragment and check three things. The root is the layout's ConstraintLayout. The title contains the formatted number with its whitespace replaced by non-breaking spaces. The profile link's visibility matches the PROFIL_INFOS availability. It should then drive both step states. With CRENEAU complete, the confirm button is enabled and the dashboard button is hidden. With MOTIF complete and no slots, the confirm button is hidden and the dashboard button is visible. Finally, it should check that the recycler view's adapter is set.